On the community activities list, a failed request leaves the pull-to-refresh or load-more indicator spinning, and a failed load-more skips that page on the next try. Refreshing also empties the rows without telling the list view. The screen should recover cleanly from failed loads and refreshes.

In the `http()` callback, `mHandler` gets `WHAT_DID_STATUS` only when the response carries data. That is the branch that does `listItem.addAll(request.getData())` and builds a new `CommunityActivitiesAdapter`. The handler is probably what stops the refresh and loading indicators, so a failed request never stops them. For load-more, the page number has probably already been raised before the request. A failure therefore moves the next attempt past the page that never arrived. I'll add an else branch that sends the same message. When `WHAT_DID_STATUS == 1`, it will first decrement `WHAT_DID_PAGE`, so the next attempt asks for the same page. A failed first load or refresh keeps page 1.

The refresh path clears `listItem` but leaves the ListView on its old adapter until a response arrives. The adapter likely shares that list, so the view and its data disagree. If the request fails, the view never gets a new adapter. I'll call `notifyDataSetChanged()` on `listAdapter` right after clearing, guarded against null. The policy list and the generic list screen get the same treatment.

A test should fail a load-more and check three things: the indicator stops, the page counter is unchanged, and the retry asks for the same page. It should also check that a refresh empties the visible list at once.